The loading indicator only shows the first time a page loads. Once one load finishes and hides it, later loads start without any visible loading sign. Every load should show the indicator, even after an earlier load has hidden it, so users can see that something is happening.

Right now startLoading sets running to true, announces the loading message for accessibility and starts the animation on imageView. It never touches visibility. stopLoading sets the view to View.GONE, clears the animation and announces that loading is complete. After the first stop, the view stays GONE, so every later startLoading animates a view nobody can see. The comment in stopLoading even describes this behaviour. I could avoid hiding the view in stopLoading and rely on clearing the animation instead, but hiding it when loading ends is correct. The real gap is on the start side. So startLoading will set the view to VISIBLE right before it announces and starts the animation, and I'll update the stopLoading comment to match.

Because of the running guard, a second start while already loading is still a no-op, so the visibility call only happens on a real start. The test should drive the WebViewClient through onPageStarted, then onPageFinished, then onPageStarted again. It should then check that payiqProgress is VISIBLE before going on to the existing error-view checks.